The skin painters in the Controls.Skins package still draw through the old Canvas type. The toolkit's drawing surface for controls is now PaintContext2, so these painters need to take PaintContext2 instead of Canvas. That keeps the skins compiling and consistent with the callers that hand them a paint context.

Today CheckboxSkinPainter imports Controls.Canvas, and its private static paintHoverOverlay takes a Canvas along with the inset Rect and the hovered and pressed flags. Sibling skins follow the same pattern in their overrides and helpers, such as ToggleSkinCompact.paintIndicator, TextSkin.paintLabel, FrameSkin2.paintBorder and ShadowFrameSkin.paintShadow. So this is a coordinated type migration and not a local fix. I only swap the import and the parameter type to PaintContext2. I keep the parameter name `canvas` so the body is untouched and the change stays small.

A compatibility adapter that wraps one type in the other is possible, but it would leave two drawing types in circulation. Whatever the body of paintHoverOverlay calls on the canvas probably still needs a look to confirm PaintContext2 offers the same method. Callers inside this class must now pass a PaintContext2, and the remaining skins and base classes such as SkinBase need the same swap. A compile of the package plus existing rendering tests for the hover and press tint should be enough to confirm this.